The company detail page in the query module has no test that pins down what happens when a section has no records. Tapping the risk entry for such a section should open nothing, while a section with data, such as the business information one, should still open its child screen. A regression test for this is wanted so the empty case cannot quietly start navigating to blank screens.

CompanyPageTest already signs in through Screens and drives the query pages. It covers flows like the phone check that shows "请输入正确的电话", but nothing exercises the firm page itself. I want a test that opens that page directly with UIHelper.goQueryFirmPage, using firm "f1202", "北京朝阳城建集团有限公司" and index 0. Going in directly avoids depending on the search flow. Before tapping anything, the test waits until tv_firm_legal reads "刘卫东", so it does not race the data load. I still need to confirm that the fixture for f1202 really has no "主要人员" records. If it does not, the test would prove nothing.

The test selects "主要人员" in rv_firm_company through QueryPages.tap, then clicks ll_risk_one. It asserts that shadowOf(page).getNextStartedActivity() is null. A null on its own could pass for the wrong reason, for example if the tap helper or the click did nothing. So the test then selects "工商信息" and checks that the next started screen is a QueryChildActivity. That gives the empty case a positive control. The test needs imports for assertNull and UIHelper. If the page currently navigates on empty sections, the page code will need a guard as well.